The station info screen can end up showing the wrong station. If one station is played and then another is played before the first one's details have come back from the info server, the first station's late answer can overwrite the screen, even though the second station is the one playing. The screen must always reflect the station that was played last, however the server responses are timed.

A station that only has the other quality's stream (for example, only a low-quality stream while high quality is chosen) must still open on the info screen, with its name shown and the bitrate shown as "na".

RadioViewModel's open launches a coroutine on Dispatchers.IO. Inside it, the coroutine assigns the lateinit radio field directly from the IO thread, then switches to the main thread to fill the state values (isLive, isHd, isRecommended and the rest). Nothing keeps track of an earlier open. If play is called for one station and then for another, both coroutines run to the end. Whichever one reaches its main-thread block last decides what the screen shows. Once the info server is involved, a slow answer for the earlier station can easily finish after the later one, and the stale station comes back.

The fix I want is to keep the latest open as a Job and cancel the previous one when a new open starts. The coroutine also needs to build its RadioStation into a local value and only publish it to the radio field inside the main-thread block. That way the field and the displayed state change together on one thread, and a cancelled load never touches either of them. Entering withContext(Dispatchers.Main) checks for cancellation, so a superseded load stops there even if its blocking work on IO could not be interrupted. I'll also update the comment in toggleFavorite, because radio is now assigned on the main thread, not the IO thread.

I could instead tag each request with a counter and have each result compare its counter with the latest before applying. But viewModelScope already gives me structured cancellation, and one nullable Job field is smaller and easier to read. It also stops the stale coroutine from doing any more work after it has been superseded.

Some edge cases need care. A station whose late response arrives after cancellation must leave nothing behind, including its position. Only the newest job should ever write the radio field. toggleFavorite still returns early until radio is initialized. For the low-only station, the stream for the chosen quality is null. Loading and displaying that station must not fail on the missing stream, and the bitrate text should fall back to "na". I still need to check where the bitrate is resolved, and probably guard the null there as well.

For the race, the test needs precise control over timing. I'll start a local HttpServer on 127.0.0.1 that serves /info/ for the stale station's id, and point the "key_info_server_url" preference at it. A latch records that the request arrived, a second latch holds the answer back, and a third confirms the answer was sent. The steps are: play the stale station and wait until its request is pending, play the fresh station (saved with listening position 4242 and a newer lastUpdated) and wait for "Position: 4242", then release the stale answer. After that, the test idles the main looper repeatedly and asserts that "Fresh FM" and "Position: 4242" stay on screen the whole time. The stale server answers with position 777, which must never take over. The view model comes from ViewModelProvider on the activity, so the test drives the same instance the screen observes.

A second test saves a station with only its low stream, opens the info screen on it, and waits for "Low FM" and "Bitrate: na". Together, the two tests check that the newest play always wins and that a missing stream for the chosen quality does not blank the screen.